Tests that drive the app against the fake API server cannot cover member-only behaviour, because the test pupil is never a member and no flow in the app grants membership. Tests need a simple way to make the pupil a current member.

The test harness starts a fake server, hands it out through get(), and lets tests read and change its JSON state. That state has a "user" object, but it has no membership info. Nothing in the app makes a pupil a member, so I can't reach member-only screens by driving the UI. The only route is to seed the server's state directly. I'll add a static helper that puts a memberInfo object on the user, with member_type 1 and an end_time one day ahead. The end_time is in seconds, since I divide currentTimeMillis by 1000. That puts the expiry well past any test's run time, and I probably don't need a fixed date.

The helper only works after start(), since it reads the server field. It also assumes the "user" object already exists in the state. Callers probably need to invoke it before the app loads the pupil, or before it reloads the pupil, so that the app sees the membership. Whether member_type 1 and a seconds-based end_time match what the app parses still needs a look at the user model. A test that uses the helper should check that a member-only feature becomes available once the pupil is loaded.